The tag request in this abstract activity can run before a response handler is set. The callbacks then have nowhere to go, and the busy flag may never clear. Skip the request in that case. Also stop writing the full request arguments to the debug log.

Today requestNetworkData is synchronized and uses isWork so that only one tag request runs at a time. The comment says both handler callbacks clear that flag. If responseHandler is null, the request still starts and isWork is set to true. The callbacks probably go through that handler, so with no handler the flag may never be reset and every later request is blocked. I want the guard to also check responseHandler != null. That way isWork is only set when something exists to clear it. I am not adding a null check later, around the callback, because by then isWork is already set and has to be undone by hand. Whether a skipped call should be retried or reported still needs a look.

The method that builds the JSON body logs "args=" plus the whole serialized args. That can include user data. A fixed line like "args prepared" keeps the trace point without the contents, and the method still returns the same string.

A test should check two things. A call with a null responseHandler does not set isWork and sends nothing. A normal call still sets isWork and runs.